The business-menu screens (calendar, chat, news, mobile shop, one-button home and others) still sit on the older fragment/activity pairing. They extend the generic BaseFragment and cast their host to BaseActivity2 whenever they dismiss progress, go back, open the next screen or reach appState. We want these screens to live on the current base: a shared parent for menu screens and the main BaseActivity host. That way they behave the same as the rest of the app and can be hosted by it. If the host changes and these casts stay, they will fail at runtime.

Right now the calendar fragment extends BaseFragment. Every place that talks to its host casts getActivity() to BaseActivity2. That covers goBack(true) when the handler gets message 0, dismissProgress() when the first event has no event_data, and the same pair in the catch block. It also covers the dismissProgress() in the no-customer path before openCustomerPopup(), the one after the list is built, and the goBack(true) in onCreateView when loading can't proceed. Chat, News and MobileShop have the same pattern, and Chat also reads appState through the cast. So the ties to the old activity are spread across many screens instead of sitting in one place.

My plan is to move these menu fragments under a common BizMenuFragment parent and point every cast at BaseActivity. I'm keeping the casts rather than adding helper methods on the fragment base. That keeps each fragment's behaviour exactly as it is now: the same calls in the same order, with only the host type changed. Pulling dismissProgress/goBack into the base would be cleaner, but it would touch much more logic per screen at once. I still need to check that BaseActivity really exposes goBack(boolean), dismissProgress(), showFragment(Bundle) and the appState field with getChecksum and saveMessages. Chat and MobileShop depend on those.

There are edge cases. The handler casts run asynchronously, so they still depend on the fragment being attached, and this move doesn't change that. Any BaseActivity2 cast I miss in these files would throw a ClassCastException once the host is a BaseActivity, so I'll search the whole project for leftover BaseActivity2 references. BizMenuFragment also has to provide whatever these fragments used from BaseFragment, such as the activity field, rootView, updateHeader and readArguments. That needs a look.

A test should open each migrated menu screen inside BaseActivity. It should check the error path (toast, progress dismissed, navigation back), the calendar's empty-event_data path, the guest path that opens the customer popup, and the normal list path, where progress should be dismissed.